Two spots in this activity have names that mislead anyone reading or changing the code. In the ringtone, notification and alarm permission helpers, a parameter called "type" actually carries the index of the list item to use. The real sound type is a separate RingtoneManager constant chosen by request code. When the playlist is built without the manager, the expander that holds the added tracks is called "expander2", which says nothing about what it is. Please give these clear names so the flows are easy to follow. Behaviour must not change.

When the player builds its playlist without the manager, it creates a Playlist.PlaylistExpander named "Radio100150/radio_playlist_20" and calls addTracks with the track file, title, description and type arrays. It keeps the result in a variable called expander2, sets source to AUTOMATIC, shuffleMode from getPlaylistMode(), repeatMode to OFF and id to the class name, and then builds the playlist and refreshes the adapter. The name expander2 reads like a second, separate expander. It really is the expander after the tracks are added, and possibly the same object, since I haven't checked what addTracks returns. Calling it tracks says what it holds at that point.

The bigger trap is in requestWriteSettingsThenSetSound and setSoundAfterPermission. Both take (int requestCode, int type) and store the second value in pendingRequestType. In setSoundAfterPermission, the switch on requestCode passes that value as the first argument to setItemAsSound: case 1 with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION, case 3 with TYPE_ALARM, and default does nothing. So the value named "type" is the item index, and the actual sound type is the RingtoneManager constant. Someone reading "type" next to a RingtoneManager type could easily pass a RingtoneManager constant where an index belongs. I will rename the parameter to itemIndex in both methods and in every use inside setSoundAfterPermission, including the three setItemAsSound calls.

I am keeping this to local names only. Renaming the pendingRequestType field would also be reasonable, but it is probably read in onActivityResult and onRequestPermissionsResult. Renaming it would spread the edit into the callbacks that restore state, and those callbacks need to be read before I touch them. Local parameter and variable renames can't affect callers or any saved state. Signatures keep the same types and order, so callers compile unchanged. The javadoc above each method describes the request flow without naming the parameter, so it stays accurate as written.

There are no real edge cases, since nothing changes at runtime. The one risk is a missed reference. If any use of type is left inside setSoundAfterPermission after its parameter is renamed, the compiler will catch it, because no other type is in scope there. Apart from the three switch cases, I should check whether the method body uses the old name anywhere else, for example in the rationale dialog's listener or the direct permission request. Any such use has to be renamed too.

A test should fix the behaviour that the names now describe. When setSoundAfterPermission runs with permission already granted, request codes 1, 2 and 3 should call setItemAsSound with the same index that came in, together with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. An unknown code should do nothing, and pendingRequestCode and pendingRequestType should hold the values passed in. For the playlist path, the built playlist should still be AUTOMATIC, with repeat OFF and an id equal to the class name.